The topic game list sometimes shows the wrong page, duplicates a page, or has a later page overwritten after the user refreshes or scrolls quickly. This comes from the next-page prefetch. When a refresh starts, a prefetch or page request that is still running is not abandoned, and its late response still lands in the list. The request id handed back to the caller sometimes belongs to the new prefetch and not to the page that was delivered. Only responses to requests that are still current should change the list, and callers must get the id of the page they asked for.

Right now a first-page refresh cancels only `requestId`. Any page request taken over from an in-flight prefetch keeps running, and `nextPageLoader` keeps its state. Its late response then falls into the ordinary response branch of `onRequestSuccessed` and gets merged into a list that was just reset. When cached prefetch data is dispatched and a new prefetch starts straight away, `ret` is read from `nextPageLoader.getSeq()`, so the caller gets the new prefetch's seq and not the seq of the page it received. The prefetch runnable is worse. On a background thread it calls `requestFirstPage(lastTopicId, pageContext)`, which probably allocates a second seq. It writes that into the loader's `seq` after the response matching could already have compared against the old one. It also reads the `pageContext` field, which may have changed by then.

My plan is to keep the seq that belongs to the page request the caller is waiting on, which is the prefetch seq adopted in the `isLoading` branch, and store it in `pageRequestId`. A refresh cancels it and resets the loader. On a response, anything whose seq matches neither the loader, `requestId` nor `pageRequestId` is dropped. The prefetch captures its seq and context up front and sends with them through `sendPage`, so no seq is reassigned off-thread. I still need to check that `sendPage` takes a seq this way. I also need to check whether `requestPage` in the uncached branch records `pageRequestId`. If it does not, its responses would now be dropped.

Tests should cover these cases. A prefetch response that arrives after a refresh must not touch the list. A response to a taken-over prefetch must still be applied as a normal page. The cached-data path must return the dispatched page's seq. The loader's seq must stay the same value from when `prefetch` starts until its response comes back.